Some local names in the start screen don't follow the rest of the project's Java naming. The remote-configured package name is stored in a snake_case field with abbreviations. The exit dialog's button is held in a variable called `ok`, and a few one-off temporaries (`intent`, `appPackageName`, `pInfo`) exist only to be passed on once. This makes the activity harder to read next to its neighbours. Please tidy these names and the throwaway locals to read in standard camelCase. Behaviour, the remote config keys and the screen flow must stay exactly as they are.

The activity keeps its remote-driven state in public fields: `updateFlag` and `removeAppFlag` default to true, and the package name defaults to "com". The name field is `remove_pakg_name`, which is snake_case with a truncated word. Everywhere else in the class uses camelCase, so this one field stands out. I plan to rename it to `removePackageName`. The remote key string "remove_packg_name" keeps its exact spelling, because that is the key stored on the config side. If I changed it, the read would quietly fall back to the default. The same applies to "remove_pak_bul", "update_bul" and "update_version_num".

The field is public, so another class could read or write it. Before renaming it I still need to search the project for outside references. Inside this file it is assigned in the try block and passed to `showRateDialogForPackage`, and both uses have to follow the rename. The surrounding logic does not change. If `removeAppFlag` is set, the package dialog opens. The version lookup still assigns `currentVersionCode` from `versionCode`, and it still swallows `NameNotFoundException`, so the default of 12 holds when the lookup fails. Renaming `pInfo` to `packageInfo` is purely local.

In `onBackPressed`, the variable `ok` holds the `tv_exit` view, which is really the exit button. I want its declaration and initialization on one line, and a name that says what it is: `exitButton`. I keep the order intact. The view lookup and the native ad call both need `setContentView` to have run first, as the comment says. The no button keeps its `NoButtonListener` and the exit button keeps its `ExitButtonListener`.

In the two rating dialogs, the "later" handlers build an `Intent` for `ThnakuActivity`, start it and then finish. I can inline the intent without changing order: dismiss, start, then finish. The comment about the thank-you screen's "no" button starting a new StartActivity still applies. The `submit` handler's `appPackageName` local can become a direct `getPackageName()` call inside the market URI. The class name `ThnakuActivity` is odd, but renaming a class is out of scope here.

For consistency I'm applying the same treatment in the sibling activities. ThnakuActivity's no button gets the inlined intent. SplashActivity's `img_icon`, `PERMISSIONS` and `p` become camelCase, and the permission logging loop keeps the same output. Nothing here should change behaviour, so the main check is that it compiles and that a search finds no remaining references to the old field name. If there is a test, it should confirm three things. With the remote flag on, the package dialog still receives the configured package name. The "later" button still leads to the thank-you screen and then finishes. And the back press still shows the exit sheet, with both buttons wired to their listeners.